Several steps in the app test wait for asynchronous work by asking whether the screen shows a text that never appears, such as "wait for the server". The effect is a fixed five-second stall each time, with the result thrown away. The step then checks the real outcome only once, immediately after the wait. This makes the suite slow for no reason, and the intent is unclear. The steps involved are the subcategory dialog opening, the login activity finishing, and the stored user id being cleared. Each of these should instead wait only until its own outcome holds, and fail if it never does.

Today `shows(activity, text)` polls the activity's decor view text up to 500 times. Between polls it sleeps 10 ms and advances the main looper by 10 ms. It then returns whether the text is present. Three places call it with a sentinel string that is never on screen, purely to run the loop out. The first is after `tapCategory(1)`, before clicking the first item of the latest alert dialog. The second is after a correct login, before `assertTrue(login.isFinishing())`. The third is after the reset-password request in maintenance mode, before asserting that `KEY_USER_ID` reads back as empty. Each of these burns the full loop, and the return value is ignored.

The cause is that the polling is tied to one kind of condition, screen text. I want to separate the loop from what it checks. I'll pull it into a `waitFor(BooleanSupplier)` that runs the same loop, with the same real-time sleep and looper idling, against any condition. Then `shows` becomes a one-line call to it with the screen-text check. That keeps every existing `shows` caller unchanged. The alternative is to keep sentinel strings and bolt assertions on afterward. That still costs five seconds per call and reads as a puzzle.

Each former sentinel wait then expresses what it actually waits for. For login, `assertTrue(waitFor(login::isFinishing))` folds the wait and the assertion together. For the reset, the assertion becomes a wait on `PreferenceConnector.readString(...).isEmpty()`. The following check of the "App in manutenzione" message still reads the latest dialog. I need to confirm the dialog is set by the time the preference is cleared. That is probably the same callback, but it needs a look. For the subcategories I wait on `ShadowAlertDialog.getLatestAlertDialog().getListView() != null`. One edge case: if no dialog has been shown yet, `getLatestAlertDialog()` may return null, and the supplier would throw rather than keep polling. A previous dialog could also satisfy the check early. I should verify how the category tap produces its dialog, and maybe guard the lookup. I leave this wait unasserted, since the next `clickOnItem(0)` and the "Tortellini" check already fail loudly.

No production code needs to change for this. A test run should show the same assertions passing, without the three fixed stalls. Each asserted wait should still time out and fail if its outcome never arrives.